In the harp's note-tracking code, the field on Strike that holds the tracked hand is named `note`, even though its type is HandPosition. Code such as `strike.note == hand` reads as a comparison of a note with a hand, which misleads anyone maintaining it. The field should be named for what it holds, with behaviour unchanged.

Strike keeps its HandPosition in a field called `note`, and the constructor parameter has the same name. It already has `target` and `candidate` fields of type Note, so a third field named `note` that actually holds a hand invites confusion. In NoteTracker, removeStrike compares `strike.note == hand`, and the update loop assigns `HandPosition hand = strike.note` before calling `notes.findNoteAt(hand.getCenter())`. Both read as if a note were being treated as a hand. I rename the field and the constructor parameter to `hand` rather than adding a comment, because the name itself is what misleads.

This is a pure rename. Identity comparison, fading and removal logic stay as they are. Inside Strike, the `x` and `player.lastX` assignments move over to `hand.getCenter()`. Any other reference to the field elsewhere in the project probably needs the same update, so the build has to compile cleanly. Existing behaviour tests should pass unchanged.